The test classes for HeadExtractor and HeadExtractor2 each carry their own copy of the same loop that splits alternating parse/question arguments into two lists before running the program. The duplication makes the tests harder to maintain. There should be one shared way to run a program on such pairs.

Right now HeadExtractorTest has a private run(String...) that walks the varargs in steps of 2 and puts even positions into parses and odd ones into questions. It then calls the static run(folder, program, parses, questions) with HeadExtractor::main. HeadExtractor2Test repeats that pairing loop word for word and only differs in passing HeadExtractor2::main to HeadExtractorTest.run. I'll move the loop into a static, package-visible runPairs that takes the TemporaryFolder and Program. The private run in HeadExtractorTest then just delegates with HeadExtractor::main. I'm not keeping the two loops or writing a second overload in HeadExtractor2Test, because the static four-argument run already shows the pattern for sharing.

The odd-length case stays as it is: a trailing parse with no question still indexes past the end and throws. In HeadExtractor2Test, run collapses to a call to HeadExtractorTest.runPairs. Its ArrayList and List imports become unused and should go. HeadExtractorTest now imports ArrayList directly instead of using the fully qualified name. Since this is test infrastructure, the existing tests in both classes should pass unchanged and pin down that the pairing is the same as before.